The activity screen's dialog shows the wrong content: it uses the confirm content where it should show the "not yet" button content. The holder of the shared content lambdas also needs to be reached through its singleton instance and getters, not static fields. Otherwise the dialog misbehaves and the cache does not build against the updated content holder.

ActivityComposableCache builds its composable wrappers in a static initializer. Three of them, sheetComposable, listComposable and dialogComposable, wrap entries from ActivityContentLambdas rather than prompt variants. Today it reads ITEM_CONTENT, YES_BUTTON_CONTENT and CONFIRM_CONTENT as static fields. ActivityContentLambdas is probably now a Kotlin-style object, so those values are reached through INSTANCE and generated getters. I switch all three to getITEM_CONTENT(), getYES_BUTTON_CONTENT() and getNOT_YET_BUTTON_CONTENT(). The dialog slot also needs the not-yet content, not the confirm content. I keep the keys 437056567, 768326675 and -1199478251 and the false flag as they are, so composition identity stays stable.

I should still search for any other code that reads these fields statically. I also need to check whether CONFIRM_CONTENT is still used anywhere or can go. The getters must not return null when the static initializer runs, so the holder has to be fully set up before this class loads. A test should check that dialogComposable wraps the not-yet button content and that the other two wrap the same content as before.